On the after-sales details screen, tapping the agree or refuse button before the detail request has succeeded crashes the app. The buttons should do nothing until the after-sales data has loaded, so a quick tap or a failed load no longer takes the screen down.

In DWMAfterSalesDetailsActivity, the agree and refuse click listeners both read `entity`, a lateinit property that, per the existing comment, is only assigned after a detail request succeeds. The agree handler branches on `entity.sqType > 2` to pick the barter/reissue dialog or the standard one. Refuse passes `entity.aftersaleId` into the rejection-reason callback. If the user taps either button while the request is still in flight, or after it has failed, touching `entity` throws an uninitialized-property exception and the activity crashes.

The smallest fix is to check `::entity.isInitialized` at the top of each listener and return early. Disabling or hiding the buttons until load would also work, but it means managing view state on every success and failure path. A guard at the point of use covers all paths. A test should tap each button before any detail response arrives and confirm no crash and no dialog. After a successful load, both dialogs should still behave as they do now.